The shader options buttons (opacity, pattern size, pattern rotate/flip, image crop, image adjust and image scale mode) open their edit panels through a fragment-specific call. Other parts of the shader panel, such as the gradient pin tap, the colour list and the shader action buttons, are moving to one shared way of asking the host editor for a panel. These buttons should open the same panels with the same property id, through that shared path. When the fragment has no editor host, nothing should happen.

Today `ShaderOptionsClickListener` handles each button (cases 1 to 6) the same way. It builds a Bundle with "property.id" set to `fragment.shaderMode` and calls `fragment.startEditAction` with the matching `ColorEditAction`, passing false. The crop case sets `fragment.isPaused = true` first. The panel itself lives in the `EditorActivity`, so all that matters is that each request reaches it. The shader panel's other callers, `GradientAdjustView`, the colour-list callbacks and the new action-button listener, are all moving to one base-fragment helper in `BaseFragment3`. It looks up `getEditorActivity()` and forwards to `activity.showPanel` only when an activity exists.

I'll point these six cases at that helper and keep the actions, bundles and flag unchanged. `ItemControlsFragment` carries its own `openEditor` wrapper, which shows the other option: a per-fragment method for each caller. That would leave this listener and its siblings on different entry points for the same thing, so one inherited helper is cleaner. Whether `startEditAction` has other callers still needs a look before it can go. I'm also not yet sure how it handled a missing activity.

The edge cases are a detached fragment, where the helper does nothing, and the crop case. There `isPaused` must still be set before the panel request and stay set even if no editor is present. A test should click each of the six options and check that the right action, a "property.id" equal to `shaderMode`, and popToMain false reach the activity. It should also check that crop sets `isPaused`, and that clicking with no editor activity does not throw.